The login screen, and the sign-in activities it launches, report outcomes with bare numbers like -1 and 0. They also use an oddly capitalised local variable named Intent. The code is hard to read and easy to get wrong when checking what the Google or Facebook child returned. Replace the magic numbers with Android's named result codes throughout, and keep every outcome exactly as it is today.

LoginActivity passes plain integers to setResult and compares resultCode against -1 in onActivityResult. Under request codes 1000 and 1001 it maps any code other than -1 to 0 and maps -1 to -1, then finishes. The close button returns 0, and an already signed-in user gets -1 at once. These values are Activity.RESULT_OK (-1) and RESULT_CANCELED (0), so I will use those constants. The class extends AppCompatActivity, so they resolve without a qualifier. Because the values are identical, behaviour does not change. This includes the edge case where the child is backed out of and returns something other than -1, which still falls into the cancelled branch. I also rename the local variable Intent to intent. It shadows the class name and reads like a type.

The same literals appear in the callers' counterparts: GoogleSignin, FacebookSignin, ProfileActivity and ClientinfoActivity. I will convert them in the same pass, so that a success code in a child visibly matches what LoginActivity checks for. Some comments still refer to "-1" and "0". They stay accurate but may need rewording. A test should pin down that code 1000 or 1001 with RESULT_OK yields RESULT_OK, that anything else yields RESULT_CANCELED, and that the close button yields RESULT_CANCELED.